The time-on-site signal repository still uses the old parameter vocabulary: placeholderId, selectionId, instanceGuid, eventData, extraPayloadBodyData, isFinal and sessionEnd. The viewed-signal repository now uses parentGuid, token, pageInstanceGuid and attributes. The time-on-site repository's start and end calls should use those same names so callers and implementers see one consistent set of identifiers.

At the moment recordTimeOnSiteStartTime takes placeholderId, sessionId, selectionId, instanceGuid, eventData and extraPayloadBodyData, plus an isFinal flag that defaults to false. The matching end call, recordTimeOnSiteEndTime, is keyed only by placeholderId and takes a sessionEnd flag. RoktSignalViewedRepository is moving to sessionId, parentGuid, token, pageInstanceGuid and attributes. That would leave the two signal interfaces describing the same identifiers under different names. I am renaming rather than adding overloads or adapter types, because two naming schemes would keep the confusion going.

The start call becomes sessionId, parentGuid, token, pageInstanceGuid, metadata, attributes and isExternalBrowser. placeholderId is dropped from the front, so positional callers would shift silently. Named-argument callers also break, so every call site needs updating, and so do implementations and any fakes. The end call is keyed by parentGuid and takes isExternalBrowser. I am updating the KDoc to say ending is keyed by parentGuid alone. Tests should check that an end recorded for a parentGuid matches the start recorded with that same parentGuid.